The icon upload in UploadIconWorker reports success whatever happens. A non-200 reply from the console still counts as delivered, and so does an exception that is caught and logged. The HTTP connection is also never released. The upload should count as done only when the server answers 200. Otherwise it should report failure so the caller can treat the icon as not uploaded.

Right now uploadIcon opens an HttpURLConnection and posts the base64 icon as JSON. It then calls getResponseCode() only to send the request and wait for the reply, and it discards the code. The method returns true in both places: at the end of the try, and also after the catch for Exception or OutOfMemoryError. A failed or rejected upload is therefore indistinguishable from a good one. The connection object is local to the try block and is never disconnected.

I'll declare the connection before the try so a finally block can disconnect it when it is non-null. I'll return false when the response code is anything other than 200, and change the fall-through return after the catch to false. Inside the try, the connection is assigned right after the URL is built. A failure while drawing the bitmap, encoding it or building the request therefore leaves it null, and the null check covers that case. UploadDataWorker gets the same finally cleanup, so both workers handle the connection the same way. What the caller does with a false result probably needs a look, for example whether it retries or drops the icon.

A test should pin down the following. A 200 response yields true. Any other status, such as 500, yields false. An exception from openConnection or the write yields false. In each case where a connection was opened, it is disconnected.